The `Prop` serializer, and the serializers of other data classes such as `SavedParlay`, `SavedLeg` and `LadderOutcome`, depend on helpers with unclear names: `w_2`, `O_2`, `M_2`. A reader cannot tell that these stand for the kotlinx.serialization plugin support types. I want these serializers to use the real kotlinx.serialization internal API by its public names. Then the code reads like standard plugin output, is easier to check against the library docs, and does not depend on opaque wrappers. Serialized names, element order, optional flags and behaviour must stay exactly the same, because stored data depends on them.

Today `Prop.$serializer` implements `w_2`. In its static initializer it builds an `O_2` with the class name "com.obnolix.app.data.Prop", the `INSTANCE` and 33 elements. It then calls `m(name, true)` once per field, from "id" through "starts", with "avg_l5" and "avg_l10" as serial names that differ from the field names. `typeParametersSerializers` returns `M_2.b`. Judging by how they are used, `w_2` plays the role of GeneratedSerializer, `O_2` the role of PluginGeneratedSerialDescriptor, its `m` is `addElement`, and `M_2.b` is the empty serializer array. In sibling files, `M_2.e` is called where a missing field is reported, which matches `throwMissingFieldException`.

The problem is only readability. Each reviewer has to work out that mapping again. The comment in the initializer even says "each m call", which tells a reader nothing. I'll point the class straight at `kotlinx.serialization.internal`. That means `GeneratedSerializer` for the interface, `PluginGeneratedSerialDescriptor` with `addElement`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll also update the comment to name `addElement`. The c3 imports of `M_2`, `O_2` and `w_2` go away. `D_2` stays, because it is still used elsewhere in this file.

An alternative is to keep the wrappers and rename them in place, or to add a local facade class. That would keep an indirection nobody needs. Using the library's own types also lets the interface methods line up with what the kotlinx runtime expects. I'll also resist the urge to rewrite the serializer by hand into something more idiomatic, such as a hand-written KSerializer or annotations only. That risks changing indices, and deserialize and serialize switch on those indices.

Order and flags are the real edge cases. The position of each `addElement` call is the index that deserialize and serialize use. In sibling classes, the bit masks (7 in `SavedParlay`, 207 in `SavedLeg`) are built from those indices. So I'll keep all 33 calls for `Prop` in the same order, with the same names and the same `true` optional flag. The element count passed to the constructor stays 33. The "avg_l5"/"avg_l10" comment stays accurate, because the names do not change. `$stable = 8` and the descriptor field are left as they are.

This can't be done in one file. `SavedParlay`, `SavedLeg` and `LadderOutcome` get the same treatment. Where they report missing fields, `M_2.e` becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask arguments, and the following `throw null` is kept. Other `@Serializable` classes probably use the same c3 helpers and need the same swap. Once nothing references `w_2`, `O_2` and `M_2`, it is worth checking whether they can go entirely. I also need to confirm that the `kotlinx.serialization.internal` symbols are visible from Java at these names in the library version the project uses.

For tests, I'd pin round-trip behaviour for `Prop`. Decode JSON that uses "avg_l5" and "avg_l10" and check that they land in `avgL5` and `avgL10`. Decode an empty object and confirm that every field falls back to its default, since all 33 elements are optional. Then encode and decode again and assert equality. The descriptor deserves a check too: `elementsCount` is 33, element names come in the listed order, and `isElementOptional` is true for all of them. For the siblings, the test should confirm that a `SavedParlay` missing "legs", or a `SavedLeg` missing "player", still fails with a missing-field exception.